The shared helper names are vague and inconsistent across the activities. Examples are ApiClient.get, AppUtils.showMessage, isTvMode versus isTablet, playVideo and navigateTo. The login screen and the other activities should call helpers whose names say what they do, so the code is easier to read and maintain, with no change in behaviour.

In this login activity, the background task fetches the JSON response with ApiClient.get(params[0]). When there is no network, the fallback branch calls AppUtils.showMessage with the network_error string. Neither name says much. The call is really a plain URL fetch, and the message is a toast. Across the app the same kind of drift appears: isTvMode in some places and isTablet in others for the same bigger-bullets check, playVideo, navigateTo, fetchStoreVersion and lastBackPress. I am settling the whole helper surface together rather than patching one screen. A half-renamed API would leave callers that no longer compile.

Here the work is a rename only. ApiClient.get becomes UrlFetcher.fetch, with the same argument and return use and the same catch around it. showMessage becomes showToast with the same context and string. The activities that change alongside this one need the matching renames, and any remaining callers in the project still need a look so the build stays green. Nothing should change at runtime. A test should check that the login fetch still returns the response body and that the offline branch still shows the network_error toast.